Toast calls across the fragments pass a bare `1` as the duration to `MyToast.getInstance().myshow(...)`. A reader has to guess what that `1` means. These calls should name the duration with the standard Android constant, so that the intent is obvious and the code is easier to maintain. What users see should not change.

In this fragment, `readyUpdate` and the address-selection handler both show "请选择你的所在地区", and `updateSuccess` shows "用户更新成功". All three pass the literal `1` as the last argument to `MyToast.getInstance().myshow`. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping in the constant changes nothing at runtime. It only makes the long duration readable. I am not looking into how `myshow` uses the argument, because the value it receives stays the same. I also leave the `userAreaCode.equals("0")` guard and the `parent.onBackPressed()` call after success exactly as they are.

Another option is to add a named duration constant inside `MyToast`. I prefer the framework constant because every Android developer already knows it and it needs no new API. The change requires importing `android.widget.Toast` in each file. The same replacement is going into the other fragments that call `myshow` with `1`, such as the order, chat, feedback, cash and exchange screens. I should search the whole project for any remaining calls that still pass a bare `1`. There is no behaviour to test beyond a build and a quick check that the toasts still show with a long duration.